The questionnaire answer code signals null arguments and missing required fields through an unclear helper called `g` in `o.n.c`, whose overloaded `a` and `b` methods say nothing about what they do. Reading `AnswerExtractor` or the rule classes means guessing what `g.a("qContext")` or `g.b()` does. We want these checks expressed through the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at each call site. Behaviour should stay the same: a null argument or a missing `adverseEvent`, `hospitalLog` or `medicationLog` still ends the call with an exception naming the parameter.

Every branch of the selector switch in `AnswerExtractor` follows the same pattern. If `qContext` is null it calls `g.a` with the parameter name, and if `sessions` is null it does the same with "<anonymous parameter 1>". Each of those calls is followed by `throw null`. Cases 0, 4, 9 and 12 also read a nested object: `adverseEvent`, `hospitalLog` or `medicationLog`. When that object is missing they call `g.b()` and then `throw null`. Only two forms of `g` are used in this file: `a(String)` and the no-argument `b()`.

The problem is readability. `g` is overloaded across the codebase. In the neighbouring files, `g.a(Object, Object)` is an equality test, `g.a(int, int)` is a comparison, and `g.a(Object, String)` checks an expression value. So `g.a` means something different depending on its arguments. Mapping each use onto `kotlin.jvm.internal.Intrinsics` gives every call a self-describing name. The single-string form becomes `checkNotNullParameter`, and `b()` becomes `throwNpe()`. The other files need the matching swaps too: `areEqual`, `compare` and `checkExpressionValueIsNotNull`.

I could instead replace each branch with a hand-written `throw new NullPointerException("qContext")` or `Objects.requireNonNull`. That would change how the branches look compared with the rest of the questionnaire code. It would also drop the Kotlin-style messages that callers may already match on. Keeping one Intrinsics call per former `g` call leaves the control flow identical, and the same mechanical mapping works in every file. I keep the trailing `throw null` after each call. The Java compiler does not know that `checkNotNullParameter` or `throwNpe` never return, so without it the branch would fall through to the next case.

Passing a literal `null` as the value to `checkNotNullParameter` is deliberate. The branch already knows the argument is null, so the call always throws and only the name matters. One thing I need to confirm is the Kotlin stdlib version on the classpath. `checkNotNullParameter` only exists in newer runtimes. Older ones offer `checkParameterIsNotNull`, which throws a different exception type. I also need to check which exception type `throwNpe` raises there. If the tests or any callers catch a specific exception class, the type has to match what `g.a` and `g.b` threw. I'll verify that before relying on it. The imports of `o.n.b.c` and `o.n.c.h` stay, because `AnswerExtractor` still extends `h` and implements `c`. Only the `g` import goes.

Beyond this file, the same swap applies to `AnswerCondition`, `QuestionRules`, `QuestionnaireAdapter` and probably other users of `g`. Once nothing references it, `g` may be removable, but that needs a project-wide search first. In the comparator, `Intrinsics.compare` has to keep the ascending order that `g.a(int, int)` gave. In `QuestionRules`, `areEqual` must stay null-tolerant on both sides, because question ids and answers are compared as plain objects.

Tests should pin down the following for each selector:
- A null `qContext` or null `sessions` throws, and the message carries the same parameter name as before, such as "qContext", "questionnaireContext" or "<anonymous parameter 1>".
- Cases 0 and 4 throw when `adverseEvent` is absent, case 9 when `hospitalLog` is absent, and case 12 when `medicationLog` is absent.
- Cases 1, 8 and 11 still return their constant answers.
- Cases 3, 5 and 13 still return `temperatureUnit`.
- Case 6 still returns `diaryDate`.

A rule lookup test should confirm that the first matching `HiddenQuestion` still wins. A sort test should confirm that questionnaire order is unchanged.